The abstract `Being` API uses names that say something else than what the methods do. `getIndex` and `setCount` actually read and write the region (polygon) index. `setPosition` appends to the position history. `setTarget` records the position and then moves there. Callers misread them easily, so the method names, and the local names in `recordPosition`, should describe the real behaviour.

In `Being`, `setPosition` does not set anything. It appends to the history list, and `BeingWrapper` probably creates that list on first use. `setTarget` calls `recordPosition` and then moves the being. `getIndex`/`setCount` wrap the polygon index that `findContainingPolygon` returns. Inside `recordPosition`, the names `f`, `z`, `y` and `x` hide which coordinate is the next one, which is the current one and which is the last recorded one. I want to rename rather than add aliases. Keeping the old abstract methods beside new ones would leave two names for one thing, and every implementer would need to carry both. So I rename them to `getRegionIndex`, `setRegionIndex`, `addPosition` and `moveTo`, and rename the locals to `next`, `current`, `last` and `count`. Behaviour must not change: the 1000-mile jump check, the 10-degree heading check and the count < 10 threshold all stay.

Every subclass and caller has to follow. That means `BeingWrapper`, `GrowthSimulator` and the test double in `GeomTest`. I should also search for any other implementer. The existing test that a straight path north causes no prune should keep passing once it calls `moveTo`, and that confirms the rename left the logic untouched.